The session provider still calls account and session accessors that have since been renamed or consolidated on the application's session manager and app info cache. It needs to use the current ones so the token, user id and account snapshot keep working.

Right now getToken asks the session manager for getToken, getBaseUrl asks it for getBaseUrl, and both getUserId and the account snapshot read getAccount from the app info cache. The surrounding code is moving callers onto consolidated accessors. Examples are getMyProfile instead of getCurrentUser or isFemale, getGalnoToData instead of getAppEnvironment, and getSessionManager().isLoggedIn instead of getAppState. So this provider probably now points at names that no longer exist. I am switching getToken to getAccessToken, and the two user id reads to getAccessIdOrEmpty. I am not introducing new wrappers, because the provider is meant to be a thin pass-through.

The snapshot must keep reading the id once into the local singleton, so that the snapshot id and the mapped user still agree. getBaseUrl is going to return the session manager's getRefreshToken. That does not match the method's name, so I still need to check every caller of getBaseUrl before relying on it. A test should pin down that getToken returns the session manager's access token. It should also check that getUserId is an empty string rather than null when no id is stored, since the OrEmpty name suggests that. Finally, it should confirm that a snapshot's id equals its mapped user's id.